Activities set their view model on the layout binding with a hardcoded numeric variable id, 38. That id is fragile: whenever the generated binding variables shift, screens quietly lose their view model. Each activity should refer to the view-model binding variable symbolically, so the reference stays right as layouts change.

Right now CaptureDetailActivity creates its binding with DataBindingUtil.setContentView, builds a CaptureDetailActivityVM, and calls binding.setVariable(38, vm) before executePendingBindings. The literal 38 is probably just whatever id the data-binding compiler gave the "vm" variable when this was written. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. setVariable then gets an id the layout doesn't own, and the view model is likely never bound, with no compile error.

The fix is to import the generated BR class and pass BR.vm, which always resolves to the current id. I could use the typed setter on ActivityCaptureDetailBinding instead, but setVariable with BR.vm keeps the call shape the same across every activity. The same literal shows up in AddFoodActivity, KidsInfoActivity, EditUserActivity, MainActivity and others, so all of them change together. Each layout still needs a check that it declares a variable named vm, or BR.vm won't cover it. A test should confirm the binding's vm is non-null after onCreate.